The order service class uses confusing local and parameter names. A local variable is named `OrderResponse`, exactly like its class, so `OrderResponse.getLast_page()` looks like a static call. Other names are capitalised or prefixed, such as `ROrder`, `RPayments` and `RItems`. There is a snake_case `next_page_url`, and `onBind` takes an unnamed `arg0`. Please rename these to ordinary Java camelCase names that say what they hold. Behaviour, pagination and broadcasts must stay exactly as they are. The aim is to make the paging and "seen"-flag logic easier to read and review.

The class fetches paged lists of orders, bids, sales, payments and history. Each success callback then parses the JSON and works out the next page counter. For orders, bids and sales it copies the locally stored "seen" flag onto the incoming orders with `getSeeByUser` and writes them with `updateOrdersInRealm`. The logic itself is fine. What slows reading it down is the naming.

The worst case is the order-list callback. There the local is declared as `OrderResponse OrderResponse`, so the variable hides the type name. `OrderResponse.getNext_page_url() == null ? OrderResponse.getLast_page() : ...` reads like static access on the class, when it is really the instance just parsed. That line is the one carrying the page-pinning rule the comments explain, so it needs to be the clearest.

Elsewhere the fetched `RealmList<Order>` is called `ROrder` in three callbacks: orders, bids (tab type 2) and sales (tab type 3). Payments use `RPayments`, and the parameter of `getSeeByUser` is `RItems`. The capital-R prefix apparently marks Realm lists, but it reads like a type name and says nothing about the contents. In every case these are the orders just received from the server, which the comment on `getSeeByUser` also describes. So I'll use `receivedOrders` both for the locals and for the parameter, which makes the call sites read in the same terms as the method. For payments, `payments` is enough. In the history callback, `next_page_url` becomes `nextPageUrl`. The `arg0` parameter of `onBind` becomes `intent`, the usual name for that override; the method still returns null.

I'm keeping this a pure rename and not pulling the repeated parse, compute-page, getSeeByUser and updateOrdersInRealm sequence into a helper, although the three near-identical blocks suggest one. The blocks differ in small ways that matter. The sales path passes `orderID` into both `getSeeByUser` and `updateOrdersInRealm`, while orders and bids pass 0. The broadcasts and the notification-counter call also sit in different places. The bid callback sends NewBids inside the success block. The order callback sends NewOrders outside the `if (success)`, so it fires on failure too. Merging all that is a separate change and harder to review. Renaming alone leaves every expression, comparison and call order as it is.

The edge cases are all about scoping. Every renamed identifier is a local or a parameter, so nothing outside the class can refer to it. I need to make sure no new name shadows a field. I also need the renamed `orderResponse` not to clash with another `orderResponse` in the same scope; the history callback declares its own, but in a separate callback. The getter names `getNext_page_url` and `getLast_page` stay as they are, because they belong to the response classes and presumably map to the JSON keys. Renaming them would touch other files.

No new test is strictly needed for a rename, but a pagination test would be worth having. It should check that after a fresh load with a next page the counter is 2. After loading more from page 3 it should be 4, and with no next page it should be pinned to last_page. It should also check that the stored "seen" flag survives a refresh, except on the order whose id is passed in. Passing such a test before and after the rename, with a clean compile, confirms nothing changed.